When the new-mission screen is recreated, for example after the device is rotated or the process is reclaimed while in the background, the mission's database identifier and the attached external-participants description are lost. The mission name, chief, dates and participant list come back, but these two do not. After recreation the screen should restore them too, so that saving does not drop the participants description or lose track of which stored mission is being edited.

The save-state method currently writes the mission chief (chefMission) and the two Calendrier dates (calDebut, calFin) as serializables. It also flattens oldListeParticipants into a string array of keys under PARTICIPANT_LIST. The restore method reads them back in the same order, and its comment says the two methods must use the same key names. Two fields are never written: bddId and participants, a DescAudioTexte. After recreation they fall back to whatever the activity sets them to on a fresh start. The editing context and the external participants then silently disappear.

I'll add a key constant for each next to the existing ones. I'll store bddId with putLong and read it with getLong using a default of -1, so a bundle without the key probably reads as "no stored mission yet". It's worth checking that -1 is really the sentinel the rest of the activity uses for an unsaved mission. participants goes in with putSerializable like the other objects, which assumes DescAudioTexte is Serializable; that still needs a look. It may be null, which putSerializable accepts and getSerializable returns as null. A test should rotate while editing an existing mission that has external participants, then confirm that both the identifier and the participants description survive, and that a new, unsaved mission still comes back with -1.